ZipWriter has several problems with buffered text and error handling. Text from write and writeLine is encoded with the platform default charset, but writeBytes uses UTF-8, so one entry can end up with mixed encodings. Text still in the buffer is written out of order when writeBytes is called. It can also be left behind when a new entry starts or when flush is called. If a constructor fails, the stream stays open. If close fails, the error is silently swallowed. Entries need to hold their content in call order and in one encoding, and failures need to reach the caller.

Today, write and writeLine append text to strLinesBuffer and only push it into zipOutStream when their count-based condition triggers. That push encodes the text with getBytes(), which uses the platform default charset. writeBytes sends its bytes straight to the stream and appends a separator encoded as "utf8", so one entry can hold two encodings on any platform whose default is not UTF-8. writeBytes also ignores whatever is still in strLinesBuffer, so that text lands after the bytes rather than before them. It then resets iCountBuffer without emptying the buffer, which makes the next flush happen later than the count implies. addEntry calls putNextEntry with buffered text still pending, so text written for one entry can spill into the next. flush() only flushes zipOutStream and never drains the buffer.

The root cause is that the step "encode the buffer, write it, empty it, reset the count" appears in several places, and several code paths that should perform it do not. I want a single private helper that encodes strLinesBuffer as UTF-8, writes it to zipOutStream, clears it and resets iCountBuffer to zero. I will call it at every boundary where pending text must reach the current entry first: in writeBytes before the raw bytes, in flush before zipOutStream.flush(), and in addEntry before putNextEntry. In write and writeLine I will keep the existing inline flush, but change its encoding to UTF-8 so it matches writeBytes. The misleading comments in those methods go too.

In writeBytes I considered appending the bytes to the buffer instead of writing them directly. That would force a decode and re-encode of arbitrary bytes, which is wrong for binary content. Draining the buffer first and then writing the bytes directly keeps the order correct and leaves the bytes untouched. Once the helper has run, the buffer really is empty, so resetting iCountBuffer there becomes accurate rather than misleading.

For close, the remaining buffer is still written out, now as UTF-8. closeEntry goes inside a try, and zipOutStream.close() moves to a finally block so the underlying stream is released even when the write or closeEntry fails. The catch currently logs "Failed to close." without the exception and returns normally. I will log it with the exception and rethrow it. Callers that relied on close never throwing will now see failures, so I still need to look at how callers use close. The two constructors need the same care: if addEntry throws after zipOutStream has been created, the stream stays open. I will close it in the catch and ignore any secondary exception, so the original error is the one that is logged and rethrown.

There is one edge case around addEntry. The constructors call it for the first entry, and at that point no entry is open yet. Writing to a ZipOutputStream with no current entry fails, so the helper must be a no-op when the buffer is empty. It checks strLinesBuffer.length() > 0 before writing, and at construction the buffer is probably empty. Because the helper resets iCountBuffer even when there is nothing to write, counting starts fresh for each new entry.

Tests should cover several cases. Non-ASCII text written through writeLine and writeBytes into the same entry must read back as valid UTF-8 regardless of the default charset. Text from writeLine followed by writeBytes must appear in that order. Text buffered before a second addEntry must belong to the first entry. Buffered text must be present in the archive after flush. A failing close must now propagate its exception. A constructor failure during addEntry must close the stream and surface the original exception.